The generated model classes, among them AuditTextTemplateRecord and its siblings in the audit, lite, transit and location packages, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named "unnamed". These do not resolve to the real library types, so the models cannot compile or interoperate with the Guava collections and Kotlin runtime that callers use. They should use the real library types.

Right now AuditTextTemplateRecord imports DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed". The synthetic default-argument constructor takes a DefaultConstructorMarker2 as its last parameter, and the null mask uses bit 1 for template, 2 for valueRecords, 4 for textDisplayed, 8 for defaulted, 16 for globalId and 32 for isVisible. The marker argument is never read. Because of that placeholder package, the value-record list and the marker type belong to nothing a caller can supply. I point the imports at com.google.common.collect.ImmutableList and at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and I retype the marker parameter. I keep the parameter name defaultConstructorMarker2 and the mask logic unchanged so behaviour stays the same.

I could add shim classes under "unnamed" instead, but that keeps a duplicate type hierarchy that no external caller shares, so fixing the imports is cleaner. The same swap has to be made everywhere the placeholders appear: the builders, AuditTextValueRecord, IntercomInfo, ArrearInfo, TransitStopExperimentInfo, PlaceCacheManifestResponse and probably more. Explicit casts such as (DefaultConstructorMarker2) null in IntercomInfo's no-arg constructor need retyping too. A test should build these records through the synthetic constructor with a null marker and confirm that each mask bit nulls exactly its field.